The fragment behind the room blacklist screen has a vague, numbered class name that says nothing about what it shows. Readers of the blacklist activity cannot tell that it is the paged list of blocked rooms. The class should carry a descriptive name, and every reference to it should follow, with no change in behaviour.

ActivityRoomBlockList sets the title to the blacklist string and looks in flContainer for an existing fragment, so a recreated activity does not add a second copy. Only when none is found does it create a new one with BlockListFragment2.newInstance() and add it through FragmentAddUtils. The fragment's own doc says it is a paged list of blocked rooms with swipe refresh, load-more, unblock on child tap and profile on row tap. The trailing "2" hides all of that, so the fix is a plain rename to RoomBlockListFragment, which matches the activity and RoomBlockListPresenter.

The class moves with the rename. Its declaration and newInstance factory take the new name, and here the import, the cast on findFragmentById, the local type and the factory call change with it. The lookup, the null check and the add flow all stay the same. I still need to search the project for other references, such as other activities, layouts or proguard rules, so nothing keeps the old name. Fragments restored after process death are rebuilt by class name, so a state saved under the old name probably can't be restored after an update. A test should confirm the screen still shows the list, and that recreation leaves exactly one RoomBlockListFragment in flContainer.